The live-show trailer adapter, like several other adapters and views in the app, uses unclear short names: `@ae` for the nullable annotation and `ax.a(...)` for dp-to-pixel conversion. Readers cannot see what these do, and they may not line up with the real support and utilcode APIs. The code should use the readable, standard names with unchanged behaviour.

LiveTrailerAdapter imports `android.support.annotation.ae` to mark the `setNewData` parameter. It also calls `ax.a(58)` and `ax.a(16)` in its constructor to set `picSize` and `logoSize`. Going by the call sites, `ax.a` turns dp into pixels, and `ae` marks a nullable parameter. The names say neither, and they probably don't match the published library classes. I'll switch to `android.support.annotation.Nullable` and `com.blankj.utilcode.util.SizeUtils.dp2px`, which name what the code already does. I'm renaming only, not adding wrapper helpers or aliases, because wrappers would keep a second naming layer in place.

This has to be consistent across the project. ShopListAdapter, SlideServiceProvider and LiveShowGoodsView use the same `ae` and `ax` imports, SubbranchSelectAdapter and ShopCartAdapter use the `ae` import, and LiveShowGoodsView also uses `au.b()`, which becomes `ScreenUtils.getScreenHeight()`. A few other import paths in those files move as well, for example IntParser and CollectionUtils. The only thing to check is that every caller still compiles and that `picSize` and `logoSize` keep their values. `setNewData` still just delegates to super. The build itself is the main test, and a quick look at the trailer list's image and logo sizes would confirm nothing shifted.